OpenDetailRunnable.run() copies its fields into throwaway locals (dorteTorItemListener, baseFlexibleItem) before using them once each, which makes the code noisy and harder to read. The same cleanup is happening across the recycler-bin request and listener classes. Behaviour must stay exactly the same.

Today run() copies this.parent and this.item into locals with generated-looking names. It reads the view model through the parent's fragment. It casts the item to HomeGridItem to get its ItemType. Then it resets the DETAIL_GRID entry in viewCounts to 0. Each local is used only once, so it adds nothing. I'll read the fields directly: this.parent.fragment.viewModel for the view model, and ((HomeGridItem) this.item) for the cast. I'll keep the dorteTorViewModel local, because it is used again further down. This matches how ApplyLayoutRunnable and the request classes are being tidied.

Behaviour is unchanged. The fields hold the same values when read, though this.item is now read after the view model rather than before it. The HomeGridItem cast stays as it is, and so does the existing comment that the listener only posts this for HomeGridItems. The reset of the DETAIL_GRID count before the new category is also untouched. No new test is really needed. Any existing check that opening a detail clears DETAIL_GRID to 0 and uses the item's ItemType should still pass.